When the Reticulum stack starts, its identity is never saved or made active in the identity store. Code that needs an active identity, such as contacts and messages, finds none. Once the stack is running, its LXMF identity should be stored as the default identity, named "Default Identity", and marked active.

Today, when the start result in ColumbaApplication comes back true, it sets the frame active, calls startManagers and logs "Reticulum started". Nothing then writes the stack's identity into identityRepository. After startup, getActiveIdentity probably stays null, and anything keyed on the active identity has nothing to work with. I want the start path to also store that identity. Right after startManagers, I'll launch a coroutine on the application scope to persist it as the default and make it active. Launching keeps the start flow from blocking on the repository write. The cost is that the active identity shows up a little later. Whether an identity that is already stored gets reused, and not duplicated, still needs a check in the repository code.

The test binds ReticulumService through the shadow's bound connection and gets the ServiceReticulumProtocol. Because the write is asynchronous, it polls getActiveIdentity with a 15-second deadline, idling the main looper between checks. It then asserts two things: the active identity's identityHash equals getLxmfIdentity's hexHash, and the display name is "Default Identity". At the end it shuts the protocol down so the stack does not outlive the test.